The device configuration dialog and its listeners use mismatched names. Devices are typed as `Project` in some places and come from `core.Device` in others, and the dialog keeps a separate device set alongside the project. The wanted outcome is one consistent device model: the dialog works directly on the project's devices, so that adding, assigning and renaming devices all check against the same list.

Right now AddDeviceListener imports `Device` from the core package. It walks `owner.devices.getDevices()`, a separate `DeviceSet` held by DeviceConfigDialog, to reject a serial that is already in use. It then appends the device through `owner.devices.addDevice`. Elsewhere the model calls a device `model.Project`, and the plugin type is named `ProjectStore`. As a result the same concept goes under three names and two packages. I am making `model.Device` the single device type and giving the dialog a `project` field in place of `devices`. That way the dialog edits the project's own device list rather than a parallel set that could drift from it.

In this listener that means switching the import to `model.Device` and routing both the duplicate-serial loop and the add call through `owner.project`. The "*" wildcard branch, which duplicates a template device, stays as it is. AssignDeviceListener, DeviceNameEditingSupport, CsvExporter, MainWindow and the dialog constructor need the same treatment. Whatever constructs DeviceConfigDialog probably also needs a look, since it must now pass a project. A test should show two things. First, adding a device with a serial the project already holds gives the "Device already in use !" error and leaves the project unchanged. Second, a "*" device is duplicated and gets the next free name.